When a new text is loaded through the short form of initScrollText, the scroll delay the user had set is lost and drops to the smallest possible delay. Scrolling then runs far too fast after loading text. Reloading should keep both the current step size and the current delay.

The three-argument initScrollText passes -1 for both speedPxVal and speedMillVal into the full overload. Its own comment says this keeps the current pixel step, but non-positive delays are clamped, so the delay becomes 1 ms. Any caller that loads text this way therefore loses the user's chosen speed delay. That probably includes the service when a second text arrives while the window is open. I could teach the full overload to treat -1 as "keep current" for the delay as well. But that would change how every other caller's non-positive value is clamped. It is simpler to forward the field speedMillVal itself from the short overload, so the full overload receives the value it already holds. I will update the comment to match.

A test should build a CoreTeleprompterTool and set the delay with setSpeedMillVal(40). It then calls the short initScrollText and checks that getSpeedMillVal still returns 40. The service-level test replaces the text on a running window and confirms the new content is shown and still scrolls.